Parsing an episode-with-comments response fails at runtime when the JSON has no "comments" field, which should simply fall back to an empty list. Such responses need to deserialize cleanly, with the boolean flags and other fields intact, so these episodes don't break the screen.

When a default is needed, the adapter for EpisodeWithCommentsOrReplies looks up the synthetic defaults constructor by reflection. That only happens on the default path, for example when "comments" is missing. The parameterTypes it builds list hasVideo and isCommentsEnabled as Boolean::class.java, which is the boxed java.lang.Boolean. The Kotlin constructor takes non-null Boolean properties, so it compiles to primitive boolean. getDeclaredConstructor then probably throws NoSuchMethodException. The Int slots already use javaPrimitiveType!!, so the booleans should follow the same pattern. Making the model fields nullable to match the boxed types would change the data class and its callers for no good reason.

I'm also writing the marker as Util.DEFAULT_CONSTRUCTOR_MARKER!!, the same form ListReplyResponseJsonAdapter uses. The data class properties are being renamed to match their JSON names, such as episodeUri and commentCount. Any adapter code that reads the old property names, like uri or latestComments, probably needs a look as well.

A test should parse JSON both with and without "comments". It should assert an empty list in the missing case and check that hasVideo, isCommentsEnabled and commentCount come through correctly.